The start host only partly behaves like a device. While a call waits, the app's clock stands still, so timeouts, retries and other delayed work never fire unless a `sleep` is issued. After the VPN service establishes its tunnel, the active network still does not look like a VPN, so code that checks for one is misled. There is no way to act out the system taking the VPN away, as happens when another VPN app starts. And what the background update job's pass sends to Dart is silently lost. The host should cover these so these paths can be tried without a device.

Today every wait in the host but the startVpn one turns the main looper without moving time. The provider call on the "binder" thread, the `dart`/`pass` wait and the startVpn app-function wait all call ShadowLooper.idleMainLooper, the last one idling 10 ms per turn. This runs only what is already due, so anything the app posts with a delay, or that compares SystemClock against a deadline, stays parked. Besides that wait's 10 ms steps, the `sleep` command is the only thing that advances the clock, through idleFor after the worker's sleep. A connect that waits for the tunnel, or a watchdog that gives up after a few seconds, therefore never behaves as it does on a phone.

I want time on the app's clock to pass at the real rate while any call waits. A small helper, turnClock, idles the main looper by the wall time since the last turn and returns the current time. Each wait loop carries that timestamp forward. This is better than idling by a fixed step, because a fixed step drifts from reality depending on how long each loop takes. After the provider call finishes I turn once more so the last stretch of time is counted. Once the worker's wait moves the clock, `sleep` no longer needs its own idleFor. Keeping it would count the time twice. The tests may share these helpers and rely on a frozen clock, so I guard the behavior with a static realClock flag. Only run() sets it, and with it unset the helper idles by zero, which keeps their old timing.

For the network I shadow VpnService.Builder.establish with a shadow registered in @Config. It takes the active network's capabilities, copies them with TRANSPORT_VPN added, and installs that copy through the ConnectivityManager shadow. It returns a real ParcelFileDescriptor on a fresh file in Robolectric's temp directory. ParcelFileDescriptor.open accepts a main-looper Handler and a close listener, and the listener puts the original capabilities back. So the network is a VPN exactly from a successful establish until the tunnel is closed, which is how the app would see it. One edge case: if the app establishes twice without closing, the second call copies capabilities that already carry VPN, and it probably needs a look whether the restores then end up in the right order.

`revoke` looks up the started BoxVpnService in the services map by class name and calls onRevoke on it, which is what the system does. If no such service was started, it answers that no VPN service runs instead of failing.

For the job, after onStartJob I wait up to 5000 ms with BgTestHost.turnUntil, until either BackgroundPassRegistry.channel exists or the pass has stopped running. Then I install Dart-side handlers on the methods and bg_update channels. Each one records the call's name and arguments as an event and answers notImplemented, so the pass does not hang waiting for a reply. startJob now throws Exception because of the wait. The header comment also needs to document `revoke`, the running clock and the VPN network.

The host asserts nothing, but I want to check by hand that several things hold. A delayed task should fire during a long call without any `sleep`. The active network should report TRANSPORT_VPN after the VPN starts and lose it after a stop or a `revoke`. `revoke` with no running service should say so. A job run should print the pass's messages as events. The existing tests should also still pass with realClock left false.